The check of each playlist row's cache record against the files on disk depends on which comes first. If the audio cache service connects before the playlist has been loaded, the check runs with no playlist and never runs again. Rows then show stale cached or downloaded state. The check should run once both the cache service and the playlist are available, whatever the order they arrive in.

Today the only place a CacheSyncTask is created and executed is the service connection callback. It runs right after selectFile("audio_cache.dat") and loadAndMerge(...). The method that sets the playlist and hands it to the adapter with setPlaylist never starts a sync. So when the binding finishes before the playlist is loaded, which is an ordinary race, the sync is either done with a null playlist or has nothing to check. Nothing triggers it again later. I will put the task creation behind one private helper. The helper does nothing unless both audioCacheService and playlist are non-null. I will call it from the connection callback and again right after the playlist is assigned. Whichever of the two arrives second then does the work.

The same pattern exists in the sibling Audio activities, so each of them gets the matching helper, using that class's own field names. A playlist that is reloaded while the service is bound starts a new task. That is reasonable, because the new rows need checking. The earlier task reference is overwritten and not cancelled, and that overlap probably deserves a look. A test should cover both orders: service first and playlist first. In each order the sync should run only once both pieces are present.